The add-sensor form test expects the sensor's location ("泵出口") to be sent as "sensorName", and there is no separate name or remark field in the test. The form should submit a distinct sensor name alongside a separate location, and the test should prove both reach the "addTransEquSensor" request correctly.

Right now the add-sensor test in AddFormsTest fills R.id.et_weiuzhi with "泵出口" and asserts that the request carries "sensorName" = "泵出口". So the location text doubles as the sensor's name, and nothing in the request stands for location on its own. The app probably needs to send the name and the position as separate fields. That would mean the name comes from the remark field, R.id.et_beizhu, and the position text goes out as "location". The form code that builds the request likely needs a matching change, and I should check that.

In the test I'll type "出口压力" into et_beizhu. I'll expect "sensorName" = "出口压力" and "location" = "泵出口", and keep the other expected params as they are. Using different strings for the two fields matters. If they matched, the test could not catch a mix-up between name and location. The assertion should pin down both keys so that neither can fall back to the old mapping without failing.